In the image processing runs of ImageMagicks, `stack` and `paintedStack` are assigned a brand-new empty `ArrayList` and then `clear()` is called on them straight away. The call does nothing and makes a reader wonder whether an old list is meant to be emptied. Remove this noise so the reset logic reads plainly, without changing behaviour.

In both run entry points, after the guard that returns early when `progressviewz` is visible, `paintedStack` and `stack` are set to `ArrayList<Bitmap>()` and then cleared. Later, when the copies are moved into `stack`, it is again replaced with a new list and cleared before the loop copies each `paintedStack` element into it. A list that has just been built is already empty, so every one of these `clear()` calls is a no-op. Each list is cleared just after its own creation, not the old list it replaces. The redundancy also hides the intent the nearby comment states: a fresh list is used so that clearing `paintedStack` later leaves the shown bitmaps in `stack`.

I keep the fresh assignments rather than swapping them for `clear()` on the existing lists. Clearing in place would empty any list a previous run handed to the display and break that separation. The fix is just to drop the six redundant calls. Behaviour does not change, so a check only needs to confirm that `stack` still holds the painted bitmaps after a run, even once `paintedStack` has been cleared.